The recycler lists for menstrual dropdowns, contacts, social media, intro slides, notification times, week start and partnerships hand their row layouts a hardcoded 1 as the data binding variable id. That number only works by accident of id assignment. Adding or renaming any binding variable can silently shift ids and leave rows unbound or crashing. Rows should always bind their item variable reliably, whatever other variables exist.

Every SimpleRecyclerViewAdapter call in EditYourMenstrualDataActivity, in setCycleLengthRv and setBleedDaysRv, passes a literal 1 as the variable id, with a comment saying 1 is the data binding variable id of the row item. The same literal appears in TrackPartnerMenstrualBleedingFragment, WeekStartFragment, ContactActivity, SocialMediaActivity, CalendarIntroFragment, ScheduleYourDayActivity, PartnershipActivity and TrackMenstrualCycleTwoFragment. Ids in the generated BR class are handed out across all layouts in the module, so 1 is whatever variable name happens to come first. Once another variable name is declared anywhere, bean may get a different id. The adapter would then set the wrong variable and the rows would show nothing.

The fix is to use the generated constant BR.bean and import com.draletro.body.technology.app.BR. That makes the comment unnecessary. I'm not changing the adapter to take a binding lambda because the symbolic id is the smallest change that removes the fragility. Still to check: each row layout (row_list_item, row_item, row_contact, row_intro, row_notification_time, row_exploration) must declare a variable named bean, otherwise BR.bean binds nothing for that row. Other adapter call sites may still pass 1 and need the same change. A test should inflate each row through the adapter and assert that the binding's bean field holds the item passed in.